The test that cancels a pending order the restaurant has not taken uses the restaurant name "Kacchi House". That name is probably also used elsewhere in this test class or in shared fixtures. If so, the final check that the name has left the order sheet can pass or fail for reasons unrelated to the cancellation. The test should use a name only it uses, so its result reflects the cancel flow alone.

The test adds a restaurant and a PENDING current order for PHONE, and opens FoodHomeActivity near the restaurant's coordinates. It waits until rvBottomList shows the restaurant's name, clicks the visible tvCancelOrder, and confirms the "Do you want to cancel this order?" dialog with button1. It then waits until the name is no longer shown. Both checks are plain substring matches on the sheet's text. If another restaurant or order called "Kacchi House" is on screen, the first check proves nothing about this order, and the absence check may never succeed even when the cancel works. I still need to look at the rest of the class and any seeded server data to confirm that "Kacchi House" is really shared. Either way, a name used only here takes out the doubt.

The simplest fix is to rename the restaurant to "Sultan Dine" and keep everything else the same: cuisine, coordinates, order status and the flow itself. I'll rename the local variable to match so the test reads clearly. Both text checks must use the new name, because a leftover old string would make the absence check pass trivially. Changing the matching logic, for example to check per-item IDs, would be a bigger change than this needs.